The native ad area of the home screen (layout native_ad_area) has two separate binding paths. The home screen's binding and the theme preview binding each look up the ad view and the "ad is loading" row on their own, and each has its own inflate helper for that layout. If the layout changes, both have to be kept in step, and they can drift apart. I want one place that knows how to bind the ad area. The home screen should reuse it, and the duplicated, unused inflate helpers should go away.

Right now HomeBinding.bind looks up native_ad_view and ad_loading_layout under whatever view it gets and throws a NullPointerException if either is missing. HomeBinding.inflate inflates native_ad_area and then calls bind. inflateHome inflates activity_home, calls bind on the whole root, and reads ad_container on its own with findViewById. ThemePreviewBinding already binds native_ad_area. It has its own null check with the message "Missing required view in native_ad_area", and it exposes nativeAdView, adLoadingView and adContainer (the root). So the same lookup lives in two places.

My plan is for inflateHome to find ad_container and pass that to ThemePreviewBinding.bind. It then copies nativeAdView and adLoadingView from the result and sets adSection from adArea.adContainer. The aliases templateView and nativeAdLayout keep pointing at the same two views. I'm binding the container and not the whole activity root. That ties the ad views to the container they really live in, and ThemePreviewBinding's root is typed as ConstraintLayout. I need to check that ad_container is a ConstraintLayout in activity_home and that both ad views sit inside it. If ad_container can be null, bind gets null, and I need to look at how it behaves then.

With that in place, HomeBinding.bind and HomeBinding.inflate have no reason to exist, so I'm removing them and the ViewGroup import. I'm also dropping ThemePreviewBinding.inflate and its duplicate root field, since adContainer and the ComponentHolder already hold that view. Before deleting any of this, I'll search for callers of both inflate methods, HomeBinding.bind and ThemePreviewBinding.root. A test should check three things: inflateHome gives non-null nativeAdView, adLoadingView and adSection; adSection is the ad_container view; and templateView and nativeAdLayout are the same instances as nativeAdView and adLoadingView.